The element classes under the doc elements package still take the old parser tag and document context types in their constructors. Now that the parser and document layers use the renamed types, BoxElement and its relatives fail to compile. Their signatures should follow the new types so the element tree builds again.

BoxElement's constructor takes an ElementFlags tag and a DocumentContext context and hands both straight to ContainerElement. It has a second constructor that copies from a source element through getCss() and getContext(). ContainerElement, TableChild, TableElement and ColumnGroup move to HtmlElement and Document2 together, so BoxElement has to follow. If it doesn't, its super call no longer matches, and TableChild's super call into BoxElement breaks too. The simplest fix is to swap the imports and parameter types and keep the parameter order and names. I'm not adding adapter overloads that keep the old types, because nothing should still be building elements from ElementFlags or DocumentContext.

The copy constructor probably still works if getContext() now returns Document2, but I need to check that, along with any factory code that calls new BoxElement(...). Other files in the same change rename ElementType to ElementKind, TreeNode to ElementNode and LinkNode to InlineElement. I should search for any leftover uses of the old names. A test should build a table tree from parsed HTML and check that tags and context carry through unchanged.